Closing, minimising or logging out of a private chat does not reliably stop its refresh. If the tap comes while a refresh answer is still on its way to the chat, the arriving answer sees that refreshing is off and starts a fresh loop, so the closed chat keeps polling in the background. The tests hide this by waiting for every fetch and send to finish before tapping. A cancelled refresh should stay cancelled, and a test should tap while an answer is arriving.

After inflating messages, PrivateWindow restarts the loop with RefreshPrivateMessages(3000) whenever ApiCall.privateMessageRefreshFlag is false. The comment gives two reasons the flag can be false: SendPrivateMessage stopped the loop, or no loop was ever created. Close, minimise and logout also set the flag to false and cancel rm. So an answer that was already in flight when the user closed the chat finds the flag false and starts a new loop. The test's settlePrivateChat helper scans all thread stacks for GetPrivateData or Runnables.RSendMessage frames and waits until none remain before closing or minimising. That keeps the race from ever showing up.

I can't use the flag to tell these cases apart, because it is false in all of them. What differs is that a cancelled fetch has its thread interrupted. So I restart only when Thread.currentThread().isInterrupted() is false. The SendPrivateMessage and never-created cases keep restarting as before. I still need to confirm that the inflation runs on the fetch's own thread, and that cancelling rm interrupts it. If either is wrong, the check sees the wrong thread. I keep the interrupt status as it is, so the cancelled thread still winds down.

In the test I drop settlePrivateChat and its stack scan, both inside closePrivateChat and before the minimise tap. For the final close, the test should tap close while inflatePrivateMessages is running. It then waits until that call is gone, and asserts that privateMessageRefreshFlag is still false and that PrivateWindow.rm.isCancelled(). Probably I need small helpers for tapping during a running method and for checking whether it is running. Logout and minimise take the same cancel path, so the same check already covers them.